Showing the floating window again after it is already attached can crash the app, because the container view is added to the window manager a second time. Repeated show calls should leave the single existing overlay in place and carry on without error.

In this show path, FloatingWindow computes a width from the configured offset in dp, builds layout params through layoutParamsFor, and then always hands the container to the window manager's addView. When this branch runs while the container is still attached, for example after a second show or a show that races a pending hide, Android refuses to add a view that already has a parent and throws. After that, initTrigger still needs to run whether or not the view was newly added.

The simplest reliable guard is to check the container's getParent() and call addView only when it is null. A separate boolean "attached" field could also work, but it can drift from the real view state, while the parent reference is the truth. I leave the width and params computation where it is. A test should call show twice and confirm there is no exception, that addView is called once, and that initTrigger still runs.